The comment detail screen and many other screens (reader share, comment, question, message, settings) cast the error object from onFail to ApiError before toasting its desc. Failure callbacks should use the common error data type so screens keep showing server error messages consistently.

Right now each onFail handler in ChapterSingleCommentInfoActivity casts the incoming Object to ApiError. It then reads desc, toasting it when it is present and falling back to a default message otherwise. The error payload the network layer hands to onFail is probably moving to the shared BaseData type in common.mvp. If so, the ApiError cast would no longer match the payload and would break these handlers. I'll switch both casts in this file, the comment submission failure and the refresh failure, to BaseData and import it. The null and desc checks stay exactly as they are, and so does finishRefresh(false) in the refresh path.

The same swap is needed across the other activities and MessageFragment that follow this pattern, so I'm changing them all together. I still need to confirm that BaseData exposes a desc field, and that the ApiError import, if one exists, is no longer required.

A test should check two things. A BaseData with a non-empty desc should produce that toast. A null payload, or one whose desc is null, should fall back to the default message without throwing ClassCastException.